The emergency-light test status card is built on a shared card binding that also serves the group cards. That binding's `secondaryView` field is a loosely typed `Object`, and that binding is being reduced to the group card only. The status card needs its own clearly named binding. It should also use the standard AndroidX helpers for colours and child-view lookup instead of the project's own wrappers. The card must keep showing its check, date and label correctly.

Right now `GarveRoTestStatusAtom` looks up its card, check, date and label views through `ViewLookup.findChildViewById`. It throws if any is missing, then hands them to `CardItemBinding`'s five-argument constructor. That constructor stores the last view as an untyped `Object`. `CardItemBinding` is being trimmed to the group card (`groupName`, `groupStatus`, `cardIcon`), and its root-accepting `TextView` constructor goes away. So the atom needs a binding of its own with three typed `TextView` fields next to the card.

I'll keep the current call order (`this`, `cardView`, `alarmView`, `titleView`, `subtitleView`). The new binding maps those into check, date and label. The field roles differ from before: the check view used to land in `subtitleView` and now lands in `titleView`. `subtitleView` now holds the date, and the label lands in `alarmView`. Whatever in this class reads `binding.*` still needs a look so it matches the new meanings.

For the helpers, I'm importing `ContextCompat` as `ContextColors` and `ViewBindings` as `ViewLookup`. That way the existing call sites don't change. A test should inflate the atom and check that each binding field points at the expected ID. It should then confirm that the colour, texts and date follow each of the three states.